The stopped-strategy monitor screen updates its views directly from the web service callbacks. Those callbacks probably run on the request's worker thread and not on the UI thread. As a result, the list refresh, the update time and connection warning, the request errors, and the results of stopping one strategy or all strategies can touch views from the wrong thread. This risks crashes or corrupted UI state. Every reply and every error from these requests should be handled on the main thread. The existing behaviour should stay as it is, including that auto-refresh keeps rescheduling after both success and failure.

Right now the presenter has three request paths. One is the list refresh through getAutoTradeList, and two are stop requests, a single stop and a stop-all. Each one passes an anonymous RequestCallback whose onSuccess and onError do their work inline. The refresh success path reschedules polling, reads the body, and sets mComputerName. It then calls mView.showUpdateTime and mView.showConnectionError, replaces or clears mDataList, and calls showItems. The refresh error path logs, reschedules, clears mDataList and calls mView.showRequestError. The stop paths call showSendError or showCommandSent, and showStopAllError or showStopAllSent. All of this runs on whatever thread the web layer uses for callbacks, and that is probably the request's own thread.

That is the root of the problem. The view methods touch UI widgets. mDataList and mComputerName are plain fields that the main thread also reads, for example when the view renders items or when the user acts on a row. Calling into the view off the main thread can crash or leave widgets half-updated. Mutating mDataList from a background thread also races with anything on the main thread that reads it.

My plan is to wrap the body of every callback method in a Runnable posted through MainThread.post. I will make the response and error parameters final so the anonymous Runnable can capture them. The logic inside each Runnable stays as it is, including the order. scheduleAutoRefresh still runs first in the refresh success path, so polling continues even if the later handling throws. The null body or null result guard still clears the list before getResult is read. showConnectionError still runs before the empty check, so the monitor host warning appears even with an empty list. I am keeping logging inside the Runnable too, for simplicity. It could happen on either thread.

I considered two alternatives. One is to have the web helper deliver callbacks on the main thread. That would change behaviour for every other caller of WebServiceHelper, and this change is meant to stay in this file. The other is to post only the mView calls and keep the field updates on the worker thread. That leaves mDataList and mComputerName written from two threads, so I would rather move the whole handler. scheduleAutoRefresh will now also be called from the main thread. It probably posts a delayed refresh either way, but that needs a look to confirm it does not assume a background thread.

Some edge cases. Posting adds a small delay, so a reply can arrive after the screen is gone. The Runnable will still call mView, just as the current code would. Whether the presenter guards against a detached view is a separate question that this change does not settle. The stop callbacks capture data, clearOrder and strategyID from the enclosing method. These are already effectively final for the existing anonymous class, so the nested Runnable can use them too. MainThread must already exist and be imported in this file, because nothing else in the project changes with this.

A test should run the callbacks on a background thread and check that every mView call and every mDataList change happens on the main thread, or on a test looper once it is drained. It should also check three behaviours that must be kept. Auto-refresh is rescheduled on both success and error. A null body or null result gives an empty list without reading getResult. The connection error is still shown when the list is empty. It should also check that a stop reply whose body is null or isError reports showSendError or showStopAllError with the original clearOrder value.